Choosing a hilt and blade color and then opening the character gallery again resets them to the character's defaults. After reopening the screen, a saved two-color hilt also loses its second color picker. The player's customised hilt and colors should survive both.

Showing the character gallery again makes it report the current entry through onItemSelected. That branch sets selectedJedi and then overwrites selectedHilt from jediHilts, so it probably also resets the colors and discards a custom choice. The fix is to stop early in that branch when the reported id already equals selectedJedi. I keep the gallery.setSelection call ahead of that check so the gallery still shows the right entry. Picking a different character should still apply its own hilt and color. There is a second cause. The block that shows colorLBtn for hilts 9 and 16 never sets twoColors. After a reload, the saved ShowColorPickerL likely comes back false, so I set twoColors there as well.

The test chooses hilt 16 and color 7, then reopens the gallery and confirms. Hilt must still be 16. It then reopens the activity and checks that the hilt and color buttons show hilt_bastila and kcustom. It confirms again and checks that Hilt is still 16 and ShowColorPickerL is true.